Several screens declare their own initView() and initData() helpers, and these now clash with the same-named hooks in the shared base activity, so they no longer build. The feedback screen must build again, and it should still set up its list, title and adapter exactly once.

FeedbackSuggestionActivity declares initView() and initData() as private and calls them itself during creation. initView() configures mSuggestionChatList, sets the title "反馈建议" and reads "position" from the intent. initData() computes keyHeight and creates the SuggestionChatAdapter. The base activity declares hooks with the same names. Java will not accept a private method that matches an inherited protected one, because that assigns weaker access. I could rename the helpers, but the same clash appears in many screens. Widening them to protected keeps the names and matches what the base comment now describes, so it is the smallest consistent change.

Once they are protected, these methods override the hooks. The base now calls initView() and initData() only when layoutId == 0. A screen that supplies a layout id therefore still runs them once, from its own call. I still need to check whether this screen supplies a layout id. If it does not, the base would call both methods and so would the screen, which creates the adapter twice. It is also unclear which BaseActivity this class extends, so that needs a look. A test should pin down that creating the screen runs initView() and initData() exactly once and sets the adapter a single time.